The click handlers behind the "Eingaben speichern?" dialog and the save button on the description entry screen have unclear names such as `onCreateOptionsMenu$handleSaveYes` and `onCreateOptionsMenu$handleSaveClick`. These names tie them to the options menu, which is misleading, and the `$` makes them hard to read and search for. I want each handler named after what it does: save and close, close without saving, do nothing, or react to the save button. Behaviour must not change. The sibling entry screens (age, equipment, rating) should get the same treatment so the handlers read the same everywhere.

The description activity wires its save-prompt dialog to three private static helpers. It shows the prompt only when `descriptionText`'s current text differs from `savedDescription`. The "Ja" helper calls `saveDescription()` and then `finish()`. The "Nein" helper only calls `finish()`. The "Abbrechen" helper has an empty body. A fourth helper is attached to the `btnEintragenKategorie` button, and it also saves and finishes. All four carry an `onCreateOptionsMenu$` prefix. That prefix says nothing about their role, and it is wrong for at least the button listener, which is attached while the view is set up next to `findViewById(R.id.insertBeschreibung)`. Someone reading the dialog code has to jump into each helper to learn what "handleSaveYes" versus "handleSaveClick" actually means.

I will rename them by effect: `saveAndFinish`, `finishWithoutSaving`, `ignoreDialogClick` and `onSaveButtonClick`. I considered inlining the bodies straight into the lambdas, since they are tiny. I am keeping them as named static methods instead, for two reasons. The sibling activities share the same three-button dialog shape, and a common vocabulary across them is worth more than saving a few lines. The methods are also private, so the rename only touches call sites inside this class: the three `builder.set...Button` lambdas and the button's `setOnClickListener`. Signatures, parameter order and the `Intrinsics.checkNotNullParameter` guards stay exactly as they are. That way nothing observable shifts.

The same rename has to happen in `EintragenAlterActivity` and `EintragenAusstattungActivity`, which use the identical four-helper pattern with `saveEntries()`. `EintragenBewertungActivity` has `onCreateOptionsMenu$lambda$1` and `onCreateOptionsMenu$lambda$2`; those become `onRatingChanged` and `onSaveButtonClick`. Its save helper takes a `PlaygroundDetail` as its first argument, so the shared name there does not mean an identical signature. Other entry screens probably follow the same pattern and still need a look.

Because this is a pure rename, a test should pin down the current behaviour so any accidental change shows up. With edited text, leaving the screen shows the dialog. "Ja" persists the new description and closes the activity. "Nein" closes it and keeps the old stored value. "Abbrechen" dismisses the dialog and leaves the activity open with the edited text intact. With unchanged text, no dialog appears. Tapping `btnEintragenKategorie` saves and finishes regardless of whether the text changed. A build check that the old method names no longer appear anywhere would also catch a missed call site.